The shared session state and theme configuration use field names that say nothing true about their contents. The stored auth token is called activeLocationId, the server base URL is activeThermostatId, the Fahrenheit and miles preferences are locationsReady and thermostatsReady, and the "upgrade available" flag is loading. The theme flag that turns on local-API features is showIcon, and the analytics key is read from hintText. Anyone working in the sign-in, thermostat or offers screens has to keep a private map of what each name really means. Every name should describe the value it holds, with no change in behaviour.

Right now AppState fills activeLocationId from preferences.getMtoken() and activeThermostatId from ServerSwitcher.getServer(this). Authentication passes these two as token and base URL to the getLocations, getThermostats and getPrefs calls, and passes the base URL alone to authenticate. ProgramOffersWidgetView builds its enroll URL as activeThermostatId + "/enroll/" + syncToken, so the "thermostat id" is a URL and the "sync token" is a program id. Sign-in stores the temperature unit in locationsReady and the distance unit in thermostatsReady. ThermostatView reads isLoading() and getCurrentLocationId() to decide whether a firmware upgrade is due. It also reads refreshing to decide whether the offers button appears, and the offer screen clears saving when the user is done. The names don't match the data anywhere, and some call sites have already had to explain them in comments.

In this class, refreshSession and the async refresh path gate FirmwareVersionTask and ServiceDiscoveryTask on themeConfig.showIcon, and FlurryAgent.init gets themeConfig.hintText in release builds. Those are the theme's local-API flag and analytics key. The styled attributes are also obtained with ResourceIds.weatherIcons, which is probably the theme's attribute array under a misleading name. I want that reference to use a name that matches what ThemeAttributes reads. I still need to confirm the array contents and order stay the same, so that the index-based reads in ThemeAttributes keep lining up.

I'll rename in place rather than add better-named accessors over the old fields. These are public fields with many direct readers, so wrappers would leave two names for each value. The old names would keep appearing in new code. So the fields, the comments that mention them, and the getter/setter pairs all change together: isLoading/setLoading become upgrade-available accessors, and get/setCurrentLocationId become target-firmware-version accessors. The remaining block of volatile flags gets names that match their readers. From the readers I've checked, refreshing is the program-offers-enabled flag, saving is program-offer-available, and errorCount is probably an active-view counter. settingsReady and polling probably become usePounds and showProgramOffer, but I should check their readers before fixing those names.

Default values must move with the names. The Fahrenheit and miles flags start as true, and sign-in also counts a missing or unexpected unit as Fahrenheit and miles. The other booleans start false, the counter starts at 0, and the token and base URL start null. geofencingPending and updating keep their names. Because the renames are positional, I have to be careful not to shift any default onto the wrong field. The volatile markers also have to stay on exactly the fields that had them.

Every reader in other files has to change in step: Authentication, ThermostatView, ProgramOffersWidgetView, ThemeAttributes, and whatever else touches AppState or the theme fields. The compiler will catch missed Java references. Reflection, string keys or resource XML that refer to the attribute array would not be caught, so I'll search for those by hand.

Tests should pin down behaviour that is easy to break by swapping fields. buildEnrollUrl must give base URL + "/enroll/" + program id. A preference of "C" must clear the Fahrenheit flag, and anything else, including a missing key, must set it. The same holds for "km" and the miles flag, and the persisted Fahrenheit preference must match the session flag. isUpgradeDue must return false when the target firmware is null. A fresh AppState must take its token from the saved mtoken and its base URL from the server switcher.